The test rig can tap, go back and wait, but it cannot rotate the phone. So no test checks that a screen rebuilt from its saved state still behaves correctly. One example is New releases, which should still take a voice-assistant tab command after a turn. Tests need a way to simulate the turn.

AppRig keeps a stack of ActivityControllers and exposes top(), back() and settle(). None of these recreates the front activity the way a configuration change does. Robolectric's controller has recreate(), but as far as I recall it keeps the same controller and activity object in ways that may not match a real rotation. So I'll drive the lifecycle myself. I pop the front controller, pause, stop, save into a fresh Bundle, and destroy. Then I build a new activity of the same class from the old intent, call setup with the saved bundle, and push it onto the stack. After that I settle and return top(), so callers can inspect the new instance.

Only the front activity is replaced. Activities below it in the stack stay as they were. The voice-assistant test should go to NewReleaseActivity, turn, and send the "Domestic" state. It should then pin down that the state is consumed, "Glass Garden" shows, and "City Static" goes away. That tells us the recreated screen registers for assistant states again and switches tabs.